The Janpad receipt list loads more pages as the user scrolls, but it misbehaves. Every small scroll near the bottom fires another request, even while one is still loading, so the same data can be requested repeatedly. The list also keeps asking the server for pages after it has returned an empty one. When a later page fails to load, that page is skipped for good. Loading should run one request at a time, stop once the data runs out, and retry the failed page on the next scroll. A fresh search should start paging over.

Right now the scroll listener calls getJanpadReceiptApi whenever totalItemCount <= lastVisibleItem + 5, and nothing else is checked. A fling near the end fires many scroll events before the first response comes back. Each call increments pageNumber, so pages get requested out of order or skipped, and the progress dialog is shown over and over. When the server returns an empty Receipt list past page one, the code does nothing, so the next scroll asks for yet another page. In onFailure the page number stays incremented, so the page that failed is never asked for again.

isFetchOnScrollEnabled already exists. It is set true on reset and false in onFailure, but it is never read. Rather than add a second flag, I will treat it as "a request is in flight". getJanpadReceiptApi sets it true before calling, the listener skips while it is true, and the failure path clears it. The name reads backwards for that meaning, which is awkward, but reusing it keeps the change small. I still need to check that the success path also resets it to false. If it does not, paging would stall after the first page. For the end of data I will add an isLastPage flag. It is set when a response body has a null or empty Receipt list, and the "no data" error still shows only when pageNumber == 1. The reset path clears isLastPage so a new search can page again.

On failure I will decrement pageNumber after the pageNumber == 1 check. That way the first-page error still shows, and the next scroll asks for the same page again instead of skipping it. A failure on page one drops the counter back to zero, which matches the fresh state. I will update the comment to say the page is retried on the next scroll.

Tests should cover four cases. Repeated scroll events while a request is pending must produce only one call. After an empty page, further scrolls must make no calls. After a failure on a later page, the next scroll must request that same page number. A reset after reaching the last page must allow loading from page one again.